Filtering the procedure selection list breaks when the typed text contains regex metacharacters. Characters such as parentheses, dots, brackets or plus signs either silently keep the old filter or match the wrong rows. The search should match exactly the characters the user types.

Right now, when the search text is non-empty, the panel builds the row filter by passing the uppercased text straight to RowFilter.regexFilter. The text is compiled as a regular expression. If the user types something like "(" or "[", the compile throws PatternSyntaxException. The catch only prints "Bad regex pattern", so the previous row filter stays active and the list no longer reflects what was typed. Valid but meaningful characters are a quieter problem: "." or "+" change what matches, so a search for a code with a dot matches too much.

Wrapping the uppercased text in Pattern.quote makes the whole string a literal, which fixes both problems. I could strip or escape metacharacters by hand, but quote is simpler and complete. The empty case is untouched and still clears the filter with null. The try/catch can stay; it should no longer fire. A test should type a string with parentheses and dots and check that only rows containing that literal uppercase substring remain.